On the FAQ screen, liking or disliking a question can wrongly show the active icon on other questions. Rows scrolled into view later reuse the voted row's views, so they appear voted too. Only the question that was voted on should show an active icon. Every other row should keep the inactive like and dislike icons.

The FAQ list recycles row views. When a vote on a row succeeds, its like_img switches to the active drawable and both icons are disabled. A recycled view keeps whatever drawable it had last, so rows bound later can show the active like icon even though nobody voted on them. The likely cause is that the adapter's bind step sets the active drawable only for voted questions and never resets non-voted rows back to inactive_like and the inactive dislike icon. It probably also leaves the enabled state alone. The fix belongs in the adapter's bind step: set the drawable and the enabled state on every bind, based on that question's own vote. Patching the row once when the click handler runs would not cover recycled views.

The existing test already votes on row 4 and checks that the vote persists and locks the question after reopening. I am extending it so that, after the vote, every position from 5 up to PortalServer.PAGE_SIZE shows the inactive_like resource. I check this through the shadow drawable's created-from resource id. This pins down the recycling case without depending on exact scroll behaviour. The rename says what the test now covers. The unvoted rows' enabled state and dislike icon could get the same check later, if the bind code handles them too.